BleSsidConfigActivity no longer builds against the updated shared helpers. It still calls WifiUtil.getCurrentSsid, ActivityJumper.toActivity and overrides onScanSsidReport on its ScanSsidReportListener, and those names have been renamed across the project. The screen should compile and behave exactly as before: read the current SSID, send Back to SmartLockActivity and handle scan reports.

This activity reads the phone's current SSID into currentSsid in its setup code. onBackPressed sends the user to SmartLockActivity with device3 and finishes. The anonymous ScanSsidReportListener clears the WHAT_TIMEOUT message, logs the report and calls updateWifiList. The utility and listener APIs underneath it have been renamed. WifiUtil now exposes getSsid (LoginActivity already uses it). ActivityJumper uses jump (AddFingerActivity already uses it). Report listeners use a generic onReport callback; AddFingerActivity's finger report listener already does. So I'm only renaming the three call sites here. I'm not adding adapters or keeping the old names around, because the other callers have already moved over.

The listener override is the risky part. If the interface method is now onReport, an old onScanSsidReport method would break compilation once @Override is there. Without @Override it would silently never be called, and scan reports would stop reaching updateWifiList. I should still check that ScanSsidReportListener declares onReport(ScanSsidReport) with that exact signature. A test should check that a delivered scan report clears the timeout and updates the list, and that Back still opens SmartLockActivity with the same device.